In the "my courses" list, a course that a friend gave the user (channel 2) only shows its "好友赠送" label and opened state when it sits in the first row. A course unlocked with friends' help (channel 3) only shows its state when it sits in the second row. Anywhere else, these rows keep whatever the recycled view showed before. The struck-through original price also clears the text paint's other flags. Each row should show its channel state wherever it appears, and the price should keep its normal rendering.

In `MinCourseAdapter`, the branch chain that sets up the course row ties channel 2 to `position == 0` and channel 3 to `position == 1`. A channel-2 item at any other position falls through every branch and touches none of `llCourse`, `ivCourseMark`, `tvCourseNewUser`, `tvCourseBuy` or `llCourseShare`. This is a RecyclerView, so those views keep the state of whatever item was bound to the holder before. The row can show a buy button, a wrong label, or a stale mark. The position checks look like leftovers from a hard-coded layout. The channel already says what the row is, so I am dropping the position checks and branching on `getChannel()` alone.

The branch order stays the same, so the earlier "已购买" branch still wins when its condition holds. I only replace the comments with ones that say what each channel means. It still needs a look whether the chain ends with a fallback that resets these views for other channels. If it does not, recycling can still leak state for unhandled channels.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the paint's existing flags, such as antialiasing, so the original price can render jagged. I will OR the strike-through flag into `getFlags()` instead. Calling this again on rebind is harmless, because the OR is idempotent.

A test should bind a channel-2 item and a channel-3 item at positions other than 0 and 1, including into a holder that previously held a purchasable item. It should assert the label text, that the buy button is gone, and the mark image. It should also check that the price paint keeps its earlier flags plus strike-through.